Several cart screen tests each carry their own copy of the same two chores. One is a private polling helper that waits for a piece of text to appear on screen. The other is a block of setup code that runs the storefront cart-create mutation with a single variant line and saves the new cart's id on the handler. The noshi-and-note test is one of them. The copies are identical and verbose, and they drift apart easily. Each test should read as just its scenario, using shared helpers for waiting on text and for creating a device cart with one product. No test's behaviour should change.

Right now the noshi test defines a private `waitFor(text)`. It sets a 10-second deadline and loops. Each pass checks whether `compose.onAllNodesWithText(text)` returns any semantics nodes, calls `waitForIdle`, and sleeps 20 ms. At the end it asserts with `assertTrue(text, shown())`. The cart setup inside `runBlocking` calls `NetworkClient.execute` with a `CartCreateMutation` built from `CartInput` and one `CartLineInput` (quantity 1, variant 9001), in JP/JA. It casts the result to `CartCreatePayload`, pulls out the cart id, and saves it with `handler.cartId.save`. Then, still inside the `also` block, it runs the receipt attribute update against that id. The cart, discount-code and points tests carry the same waiting loop word for word and the same creation boilerplate.

This is pure duplication, so the fix is to lift both pieces into the `client` test-support package, which the tests already import from (`ApiClientProvider`, `ServerSettings`, `TestServers`). I plan two extension functions. `waitFor` goes on the compose test rule, so callers write `compose.waitFor("御祝")`. `createCart(variantId)` goes on `ActionHandler`. It needs the handler for two things: `clients.storefrontClient` to run the mutation, and `cartId` to save the result. An extension keeps call sites short and makes clear that the cart becomes the device's cart. I could move the loop into a base test class instead, but the tests use `@get:Rule val compose`, and an extension on the rule type composes better than inheritance. For the cart, a plain function taking the clients and the handler would also work, but the receiver form reads better.

The key contract is that `createCart` returns the new cart's id. This test uses the id twice: it chains `.also { … StorefrontCartReceiptUpdateMutation(it, …) }` to put the receipt attribute on before the screen loads, and it assigns the result to `cartId` for the later `CartNoshiQuery` and `CartNoteQuery` network checks. The cart and discount tests ignore the return value. The points test runs `logIn(clients)` first, so the helper must not assume anything about login state. It also has to keep saving the id on the handler, since `CartNoshiScreen.showCartNoshi(handler)` and the cart screens read it from there. The helper should keep JP/JA and quantity 1, which the old code hard-codes.

For `waitFor`, I want to keep the 10-second deadline, the 20 ms poll, the idle wait, and the failure message that names the missing text. That way any failure reads the same as before. `onAllNodesWithText` and `assertTrue` then move out of each test, and so do `CartCreateMutation`, `CartCreatePayload`, `Optional`, `CartInput` and `CartLineInput`. This file still needs `NetworkClient`, `CountryCode` and `LanguageCode` for the receipt mutation and the queries, so those imports stay. The job12 cart test and the job13 discount-code test no longer use them, so they go there. Whatever I remove must really be unused, or the build breaks.

I also need to check the other tests that are not yet converted but have the same private loop. A local `private fun waitFor` on the test class takes no receiver, so it would not shadow `compose.waitFor`, but any file that imports `client.waitFor` should drop its local copy.

The assertions stay exactly as they are. The attribute map must still equal receipt_name "Garrerex Inc.", noshi_type "御祝" and noshi_name "山田". The note check runs the same way, and the subtotal and discount totals are unchanged. Passing those assertions, against the same servers, shows the helpers behave like the inlined code.